The textured rectangle helper and the quad mesh that uses it name their last two parameters as if they were texture width/height, or rotation and scale. In practice they are the lower and upper texture coordinate bounds. The names should say what the values mean, so callers stop passing the wrong thing.

Today `texturedRectangle` takes `textureWidth` and `textureHeight`, but it never treats them as sizes. Each corner gets one of the two values as its u and v. The top left gets (textureWidth, textureHeight). The top right gets (textureHeight, textureHeight). The bottom right gets (textureHeight, textureWidth). The bottom left gets (textureWidth, textureWidth). So the first value is plainly the minimum coordinate and the second is the maximum. `QuadMesh` makes it worse: it stores the same two values as `rotation` and `scale` and forwards them. Anyone reading either signature would guess wrong about what to pass.

I'll rename them to `textureMin` and `textureMax` in both places and leave the corner assignments exactly as they are. This keeps behaviour the same, because Kotlin call sites here pass the arguments by position. I still need to check for named-argument callers and for the secondary `QuadMesh` constructor's defaults. A test should pin the 16 floats for a known input: positions, then the min/max pattern at every corner.